When a product image fails to load in the sipper bottle list, the item's progress bar keeps spinning forever, which looks as if loading never finishes. The spinner should disappear on failure as it already does on success, and the mug, cushion and photo frame lists should behave the same way.

In SipperBottleModelAdapter, the Glide request for album.getN_mug_image() has a RequestListener whose onLoadFailed does nothing but return false. The success callback is what hides holder.ProgressBar, so a failed load leaves the spinner visible on top of whatever placeholder or error drawable Glide sets. The comment even describes this as intended. I'll hide the progress bar in onLoadFailed too and keep returning false, so Glide still applies its normal failure handling to the target. I considered returning true, but that would stop Glide from updating the image view, and I don't want that. The comment above the request needs rewording so it says the bar is hidden on both outcomes.

The same listener pattern is used in PhotoFrameModelAdapter, CushionModelAdapter and MugModelAdapter, so each gets the same one-line fix and comment update. A test should load an invalid URL into a bound holder and check that ProgressBar ends up GONE.